Network checks are spread across several differently named helpers (checkNetwork, getNetworkState), and callers compare their results inconsistently. The login screen should use the same single connectivity query as the other screens, so "no network" is detected uniformly. saveSession also needs to be reachable from collaborating classes in the same package.

In the login click handler, the loginLayout branch calls NetworkUtils.checkNetwork(this) and treats a result of 0 as "no network": it shows the no_network toast, and otherwise calls attemptLogin. Other screens, such as the register, change-address and change-call-number activities and the download-finish thread, are moving to NetworkUtils.getNetworkType with the same "== 0 means offline" test. So I switch this call to getNetworkType and keep the comparison with 0 and the toast exactly as they are. The intent seems to be one integer-typed query in place of the overlapping names. I still need to confirm that getNetworkType returns 0 when there is no connection, because the login gate depends on that.

saveSession is currently private. I am making it package-private so that a same-package helper, probably a login request or callback class, can store the session through prefs. That matches how other code now reads state from prefs. A test should check that, with no connectivity, the toast appears and attemptLogin is not called.